The download model interface is called DownloadTask. That name suggests a running job, but the type really describes a downloadable item with an id, name, file path and status. BaseItem, MediaItem, the download browser, its click listeners and the downloader all use it as an item. The type should be renamed to match what it is, so the code reads honestly and is not confused with the task and task-mark machinery.

The interface documents an item: it says its bytes are there and its status tells where the download stands, with 4 meaning done, 5 running, 6 waiting or stopped and 9 failed. BaseItem implements it, and MediaItem extends it alongside InfoItem. The browser, its click listeners and the adapter already name their variables videoItem or item, and DownloadListAdapter casts list entries to it by position. Keeping the name DownloadTask makes it look like part of the task package, which holds AResourceDownloader and ATaskMark. Renaming the interface to DownloadItem fixes that without touching behaviour. I prefer this to adding an alias interface or wrapper, because that would leave two names for one concept.

This is a pure rename, so every reference has to move in one step or the build breaks. That covers the import and the showConfirmDialog and showInvalidAddressDialog parameters in DownloadBrowser. It also covers the listeners, the adapter, StateCacheStore.onDownloadCacheChanged, the VideoApplication override, IDownloadMonitor, download in AResourceDownloader and DefaultResourceDownloader, and CacheTest. I should search the project for any leftover use of the old name. No behaviour changes, so the existing tests compiling and passing is the check, and CacheTest should still record each notified item.